The word screen's solution test clicks OK and asks for the computer's solution before the 90-second round has run out. So it never checks that the solution button comes on only when time is up, or that OK then says time is up. The test should play a full round to the end first, the same way the numbers screen's test does.

Right now solutionShowsLongestWordsOfTheTiles sets the board, clicks ok, then clicks computerSolution and checks for the please-wait dialog, with no time passing in between. The numbers test does more: it advances ShadowSystemClock by 91 seconds and waits for computerSolution to become enabled. Then it clicks ok and checks that the dialog message ends with a newline and the time_up string, and only after that asks for the solution. The word test should follow the same path a player does, so I want those steps there too.

I won't copy the sequence into a second test. I'll move it into a helper in Screens, runOutOfTimeThenAskForSolution, and call it from both tests. Screens then needs imports for ShadowSystemClock, Duration, assertEquals and R, and NumbersActivityTest can drop its now-unused imports. I'll rename the word test to timeUpThenSolution… so the name says it waits out the timer. The background executor override still has to be in place before the helper's click, so that the please-wait dialog shows while the work is held back.